Closing a PDF while a page is still rendering can crash the app or leave a broken render. Today the thumbnail and the full viewer each keep their own lock around page rendering. Nothing stops the shared renderer from being closed in the middle of a render, when the user leaves the screen or the resources are released. Every use of a given document's renderer, including closing it, should take turns, so a render in progress always finishes before the renderer goes away.

Right now PdfThumbnail and PdfViewer each build their own Mutex with remember and use it to serialize page rendering. The lock therefore lives with the composable, not with the document. PdfResources.close() calls pdfRenderer?.close() directly, then closes the descriptor and deletes the temp file. A render that holds the composable's lock does not hold back close() at all, and PdfRenderer only allows one user at a time. The fix is to make the lock belong to the resources, since it guards the renderer. I'm giving PdfResources its own mutex field in the class body, kept out of the data-class constructor so it stays out of equals and copy. Every render path and close() then contend on the same object.

PdfViewer can drop its local mutex and pass pdfResources.mutex to the list. PdfThumbnail gets its resources asynchronously through produceState, so its mutex is keyed on pdfResources and falls back to a throwaway Mutex while they are null. No renderer exists at that point, so the fallback never guards anything real. close() is not a suspend function and probably runs from non-coroutine cleanup, so I'm wrapping only the renderer close in runBlocking with mutex.withLock. This blocks the calling thread until the current page finishes, which should be short. The descriptor is closed and the file deleted after the lock is released. A test should start a render that holds the mutex, call close(), and check that the renderer closes only after the render has finished.